The preference helper reads booleans with getBoolean, but ints, longs and strings only through getInt2, getLong2 and getString2. The database helper likewise deletes a record through delete2. The "2" suffix is unclear and inconsistent, and callers such as the pay and user code have to remember it. I want plain getInt, getLong, getString and delete, with unchanged behaviour, so the API reads consistently.

In SpUtil, getBoolean already has a plain name. The int, long and string readers carry an unclear "2" suffix, and every method opens preferences with a bare 0 as the mode. I am renaming getInt2, getLong2 and getString2 to getInt, getLong and getString, keeping their parameters and bodies. While I am there, I am replacing the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the file mode does not change; it only makes the intent readable. Before renaming, I need to confirm that SpUtil has no other getInt, getLong or getString with the same parameter list. The same check applies to a delete overload on the database helper that would clash with delete2's erasure. The callers I know of are Pay.getWxPayId and UserViewModel.api, which both read strings. Other modules probably use the old names too, so a project-wide search is needed.

The storage test should switch to the new names and keep what it already checks. Values written with putInt and the builder must come back through getInt, getLong and getString. An object stored with putObject must read back as a string starting with "ACED". A missing key must still give the default. Deleting a bean that was never saved must leave the table non-empty.